The offline activity misbehaves after it is closed. A delayed restart it schedules can still fire and re-register the destroyed screen as the global xlc callback. Cleanup on destroy depends on a path field rather than on whether the screen was opened from a link. Denying the permission prompt still starts the test. Closing the screen should leave no stale callback or pending work, and tests should start only when permission is granted.

Right now the restart path posts a block through a throwaway `Handler().postDelayed`. That block calls `MainApplication.xlc?.setCallback(this)` and touches `binding`. Nothing cancels it, so if the user leaves during the delay, the dead activity becomes the callback again and leaks. I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. In `onDestroy` I'll also clear the global callback, but only when `xlc?.callback === this` and `isDownload == 0`. The identity check keeps me from wiping a callback another screen has since registered. The `isDownload` guard is meant to leave an active download's callback alone, though I should check what that flag really means. The existing cleanup branch tests `deepPath != ""`. What it is really about is a launch from a link, so I'll test `intent.data != null` instead. I need to confirm `deepPath` is set only in that case, or behaviour may change.

In `onRequestPermissionsResult`, `startTest()` runs for request code 0 even when the user denies, or when `grantResults` comes back empty on a cancelled prompt. I'll require a non-empty array with every entry `PERMISSION_GRANTED`, which needs the `PackageManager` import checked. Tests should pin down three things. Destroying the activity during the restart delay leaves the callback unset. A callback owned by another screen survives. A denied or empty result never starts the test.